IbanAdDataSourceImpl, along with many similar converters, use cases and data sources, can only be built by hand in a DI module. I want these classes to be constructed by the Dagger graph directly, so wiring is less boilerplate and less error-prone.

Right now IbanAdDataSourceImpl has a plain primary constructor that takes an IbanAdApi. Dagger cannot create it unless a module spells out the construction by hand. Its getIbanAd logic, which serves only HIZLIPARA and GLOBAL_ODEME and throws for other methods, doesn't need to change. Marking the constructor with javax.inject @Inject lets the graph build it once an IbanAdApi binding exists. I'm doing the same across many classes in this sweep. A few of them drop `internal` so they can be reached from other modules. An argument-free class gets an explicit empty constructor.

Any provider method that still builds IbanAdDataSourceImpl by hand probably has to be removed or changed. If both stay, they could clash, or the manual one could mask the injected one. Binding the IbanAdDataSource interface to the impl still needs a @Binds or equivalent, which I need to check. A useful check is that the component compiles and resolves IbanAdDataSource with a real IbanAdApi.